The add-money screen is fragile. If the server returns an error for a payment, token, UPI-submit or bank/charge-list call, the app crashes instead of telling the user. If handling the UPI result throws, the failure is silently ignored and the progress spinner can stay up forever. The Paytm success screen shows times like "15:30:12 PM". The "no UPI app" message can fail to appear when no usable app is found. Leaving the screen also keeps its views and dialog alive. Users should get a clear message in each failure case, a correct 12-hour time, and no leaked screen.

Every Retrofit callback in this activity takes `response.body()` and immediately calls `getMobileApplication()` or `getMOBILEAPPLICATION()` on it. Retrofit gives a null body when the HTTP call succeeds at the transport level but the server answers with a non-2xx status, or when conversion yields nothing. In that case each of the four `onResponse` handlers (PayementRes, TokenResponse, upires_dto, Getbanklistres) throws a NullPointerException on the main thread. The progress dialog is still showing at that moment, so the user sees a crash. I'll guard each handler at the top. If the body is null, I cancel `progressDialog`, show "Something went wrong" through `MessageUtils.showMessage` on `rootLayout`, and return. That matches how the existing failure branches already report problems. I'd rather not add a shared helper here. The four handlers use different response types, and an early return reads clearly in each one.

The UPI result handler wraps its work in `catch (Exception ignored)`. Inside the try it can call `progressDialog.show()` before `submitUpiResponse`, so an exception can leave the dialog up with nothing to dismiss it, and we lose any trace of the failure. I'll log it with `Log.e` under an "Addmoney" tag, cancel the dialog, and tell the user "Unable to verify payment status". That wording fits because at that point we genuinely don't know whether the money moved. I'll keep the catch broad, since the parsing of UPI app responses is loose and varied.

The Paytm `onTransactionResponse` formats the date with `HH` together with the `a` marker, which yields a 24-hour hour next to AM/PM. Switching to `hh` gives a consistent 12-hour clock. The rest of the pattern stays as it is.

In the UPI chooser code, the emptiness check looks at `resolveInfos`, but the loop builds `appLabels` and `appComponents` and the chooser presents those. If the loop skips some resolved entries, `resolveInfos` can be non-empty while the labels are empty. We would then open an empty chooser instead of showing "You don't have any UPI app." Checking `appLabels.size()` ties the decision to what will actually be displayed. I should confirm that the loop really can skip entries, but checking the displayed list is correct either way.

For the leak, I'll add `onDestroy`. It dismisses `upiAppsDialog` if present and nulls `rootLayout`, `upiAppsDialog`, `amountField`, and the static `UpiAppsDialog.appList` and `UpiAppsDialog.headerLayout`. Some of these fields are probably static, since a plain instance field wouldn't need clearing. That is where the complication comes in. If a new instance of the activity is created before the old one is destroyed, which can happen when the screen is launched again while an older instance is still finishing, the old instance's `onDestroy` would wipe references the new one has just set. So I'll only clear when `rootLayout == findViewById(R.id.rl)`, meaning this instance still owns the shared references. I still need to check whether `rootLayout` is in fact assigned from `R.id.rl` in `onCreate`. I also need to check that `dismissDialog` and other paths tolerate these statics being null afterwards.

Tests should cover the following. A mocked Retrofit call returning an error response, with a null body, must cancel the dialog and show the message without crashing, for each of the four endpoints. An exception thrown while handling the UPI result must dismiss the dialog. The formatted date for an afternoon time must show a 12-hour hour with PM. When no UPI app produces a label, the "no UPI app" message must appear instead of the chooser. Under Robolectric, destroying the activity should leave the static dialog fields null. Launching a second instance of the activity before the first is destroyed should not clear the new instance's fields.